The share chooser in the image, lesson-card and text share helpers is launched with a bare request code of 149 repeated in each file. Those call sites should use a single shared, named request code, so results can be matched reliably and the value cannot drift between helpers.

Right now ImageShareUtil builds a chooser from shareIntent, sets FLAG_ACTIVITY_NEW_TASK, casts the host's context to Activity and calls startActivityForResult with the literal 149. LessonCardShareUtil and TextShareUtil do the same with their own copy of 149. Whatever handles onActivityResult probably compares against that number too, and that receiving side still needs a look. If one copy changes and the others do not, share results would be silently ignored. I'll point all three call sites at one constant in the core Constants class, REQUEST_CODE_LAUNCH_SHARE, and add the import to each file. That means the constant has to exist in Constants. I could define a private constant per class, but that would keep three sources of truth, so a shared one fits better.

The value must stay 149, so behaviour doesn't change. The Activity cast in ImageShareUtil is left as it is. A test should check that each helper launches the chooser with the same code the result handler expects.